The ICVSS success code 4000 is written out as a bare literal in many places across the doorbell app: login handling, add-buddy results, call results and device binding. Each check should use one shared name so the meaning is clear and the value cannot drift between call sites.

In this file, BrivaroDeviceManager's observer ignores a "login" message unless its code is exactly 4000. The same literal shows up in DoorBellService's login and on_addbdy_result handling and in the onCallResult event it publishes. It also shows up in VideoCallActivity, VideoCallPresenter, BrivaroEyeSettingActivity and both bind presenters. Nothing ties these together, so a reader has to know that 4000 means OK, and a typo in any one place would fail silently. I want every site to reference ICVSSCore.CODE_OK instead. The constant belongs in the core library beside the engine rather than in an app-level helper, because the code is the engine's protocol value.

The comparisons must stay identical: != stays != and == stays ==, so only the literal changes. The 4407 and 4429 checks in the bind presenters are other codes, and I leave them as they are. Comments that mention 4000 can stay because they still describe the value. A small test should confirm that CODE_OK equals 4000. Ideally another test confirms that a login message with code 4000 still gets past this observer's guard.